The copy-speed measurement in KabegHPDRoleUtil (and the same code in OoegHPDRoleUtil) records the start time in a variable named `stop`. That name says the opposite of what the value holds, which makes the elapsed-time math confusing to read. The code should name the value for what it is, with no change in behaviour.

Before the copy loop, the method saves System.currentTimeMillis() into a long called `stop`. It then reads chunks of up to 2,048 bytes, writes readL bytes each time and adds to totRead. After the loop it computes `done` as the current time minus `stop`. The arithmetic is right: `stop` really is the moment the copy began. Only the name misleads, since anyone reading "now minus stop" will wonder whether the sign or the reference point is wrong. Renaming it `start` lets the subtraction read naturally. The existing comment covers the zero-millisecond case, where the factor becomes infinite and the cast gives Long.MAX_VALUE, and that stays untouched.

OoegHPDRoleUtil has the same misnamed variable, used in its `doneIn` calculation, so I rename it there too and keep the two classes consistent. This is a pure rename. A test can only confirm the behaviour is unchanged: bytes are copied exactly and the returned rate is computed as before.